The install history screen's paging code is hard to follow because its variable names don't say what they hold. The boolean passed through reloadData and getListHistory is called `prevent`, but it really means "this is a pull-to-refresh". The parsed page of products is called `listTemp`. The request values are called `str`, `dataStr` and `data`, which hide that they are a timestamp, a JSON payload and its encoded form. I'd like these names to describe their roles so the loading logic reads correctly. Behaviour must stay exactly the same.

Right now reloadData(prevent) forwards the flag to super.reloadData and then to getListHistory. getListHistory only starts a request when isLoading is false and either the flag is true or page is at most totalPage. On page one, a false flag shows the loading view and stops the swipe spinner. On later pages, a false flag adds the footer view, and a true flag resets page to 1. That is refresh behaviour, so `prevent` reads as the opposite of what the flag does. A reader could easily think a true value blocks loading, when it actually bypasses the totalPage bound. Renaming it to `isRefresh` makes the guard read naturally: not loading, and either refreshing or still within the page range.

The request block builds a timestamp string with System.currentTimeMillis(), builds JSON from JsonUtility.getListObj(userInfo.getUserId()), and encodes it with JWTUltils.encode using the timestamp. It then passes the timestamp and the encoded string to getInstallHistory along with page and a page size of 10. The existing comment already says the timestamp must be both the encoding key and the request argument. Names like `timeStamp`, `json` and `jsonEncode` make that pairing visible, and I keep the single shared variable so the two values cannot drift apart.

In the callback, the parsed list becomes `additionalProducts`. It feeds modifyListApp and listInstalledAdapter.addItems, and it sits inside a redundant nested null-and-size check. I'm leaving that duplicate check as it is. Removing it wouldn't change behaviour, but this task is only about names, and keeping the control flow identical keeps the change easy to review. For the same reason I'm leaving the page == 1 branch, removeFooter, and the page++ placement untouched.

Other code may also need updating. reloadData is an override, so its parameter name has no effect on the base class, and callers pass the flag by position, so renaming it is safe. getListHistory is public, though. Callers elsewhere pass a positional boolean and won't need edits, but I should check whether any doc or comment elsewhere refers to the flag as `prevent`. All the other renamed variables are local.

Because behaviour doesn't change, a test should pin down the existing contract rather than anything new. A non-refresh call past totalPage issues no request. A refresh call past totalPage does issue one and resets page to 1 when page is above 1. An empty parsed page leaves page unchanged. The same timestamp string goes both to JWTUltils.encode and to getInstallHistory. If those pass before and after the rename, the renaming is correct.